The home screen's click handler, which serves the connect toggle, the back press and the menu items, is very hard to follow. Its base types, the unit value, the coroutine launches, the null checks, the dispatcher and the navigation directions all go through helpers whose names are unclear. It also does not match the neighbouring location and multi-node screens, which use the standard Kotlin, coroutines and AndroidX APIs. Rewrite it on those standard APIs and the main view model's accessors so it reads and behaves like its neighbours, without changing what each click does.

Right now HomeClickHandler extends mb.g_2, implements lb.l_2 and picks its behaviour from `kind`. When kind is 0 and the boolean argument is true, it reads the main view model's connection event. For a multi-node type it calls ConnectUseCase.connect with the exit node and the entry node's location, and then launches MultiNodeConnectJob. For a single type it connects only when both the selected location and the selected city are non-null, and then launches SingleNodeConnectJob. When kind is 1 it checks the back-press callback and launches a coroutine on the fragment's scope. Any other kind handles menu views: itemHome, itemMultiNode and itemSetting. All of this works, but through u6.b_2.m, s6.m_2.k, ya.j_2.a, i0_2.b and m1.a_2, and I cannot tell what those are just from reading this class.

The neighbouring files already use the plain forms: Lambda and Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch with an explicit CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'll match them and not add another wrapper. A wrapper would only move the unclear call somewhere else. The trailing integer arguments on u6.b_2.m (2 and 3) are unclear to me. My reading is that they mark which arguments fall back to defaults, so a null context means an empty context. For the back-press launch I'll therefore pass EmptyCoroutineContext.INSTANCE, and for the connect jobs I'll pass Dispatchers.getIO(). I should confirm that i0_2.b really is the IO dispatcher before I rely on that.

The model is moving to accessors as well. The code will call getConnectionEvent, getSelectedLocation, getSelectedCity, getMultiNodeConnect and getRecentLocations, and will write with setValue instead of `.j`. The wrapper around the selected city becomes event.Event, and the connection types come from the `event` package. ConnectTypeMulti exposes `multiNode`, and the behaviour manager exposes `connectionState`. The third argument to connect becomes `entryNode.id` instead of `entryNode.location`. I still need to check ConnectUseCase.connect's parameter to be sure it wants the id. If it doesn't, multi-node connections would quietly target the wrong entry. Replacing `locations` with getRecentLocations is the other thing I need to check: the itemHome lookup scans that list for a location whose cities contain the current city, and it has to be the same list as before. The back-press coroutine class probably wants a name that says what it does. That rename has to land in its own file too.

There are some edge cases I'm keeping exactly as they are. If the multi-node value is null, connect is skipped but MultiNodeConnectJob still launches. The same happens in the single branch when the location or city is missing. If no location contains the current city, the loop leaves `found` null, and ConnectTypeSingle is built with a null location, which is then stored as the selected location. A null list from the recent-locations flow would throw on iteration, both before and after.

Several things have to change elsewhere at the same time: the MainViewModel getters, the vpnBehaviorManager field name, the `event` classes with their `value` and `multiNode` fields, the renamed coroutine class, and the imports of ActionOnlyNavDirections and OnBackPressedCallback. Navigation to settings keeps the same action id, now wrapped in ActionOnlyNavDirections.

A test should cover each of these:
- Kind 0 with false does nothing.
- Kind 0 with true, in multi mode, connects using the entry node's id and launches the multi job on IO.
- In single mode, connect is skipped when the city is missing, but the single job still launches.
- Kind 1 rejects a null callback and starts the coroutine on the lifecycle scope.
- itemHome, when NOT_CONNECTED, sets a single connection type with the first matching location; otherwise it navigates with HomeToConnectOptionsAction(0).
- itemMultiNode, when NOT_CONNECTED, sets a multi connection type from the multi-node config; otherwise it navigates with HomeToConnectOptionsAction(1).
- itemSetting navigates to the settings action.